After an app update, users go straight from the splash screen to the PIN or main screen and are never told what changed. They should first see a "what's new" screen after an update. That screen may lead on to a notification consent screen before continuing to where the user was going. Both screens need their dependencies injected like the other activities.

Today the app component exposes inject methods only for SplashActivity and PinActivityV2, plus androidInjector(). SplashActivity calls createComponent().inject(this) and then sends the user to either PinActivityV2 or MainActivity, depending on viewModel.destination(). I want the splash to check shouldShowWhatsNew() first. If it is true, the splash hands the destination to WhatsNewActivity and finishes, and that screen goes on to the consent screen or to the destination. Those two new activities need their @Inject fields filled the same way, so I am adding explicit inject(WhatsNewActivity) and inject(NotificationConsentActivity) overloads. I am not routing them through the DispatchingAndroidInjector, which keeps them consistent with how SplashActivity and PinActivityV2 are wired.

The component also has to be able to build everything the new screens need. The generated component will pull in the what's-new view models, repository and preferences, the notification consent view model and fragments, and NotificationsManager. Their bindings and providers in the modules probably need a look so Dagger can resolve them. A test should confirm that both activities get their fields injected. It should also confirm that the splash skips what's new when it is not due and still passes the PIN or main destination through unchanged.